The in-app camera screen is being brought to life on top of its layout binding, but that binding cannot be relied on. Every view lookup goes through an unclear helper named `a` on `ViewBindings`, which the rest of the project does not use and which probably does not resolve against the view-binding library. The camera binding should find its views through the library's normal child-view lookup, with the same required views and the same missing-view handling. The activity, and the Robolectric test that opens it, both depend on this binding working.

The camera layout's binding runs a labelled `missingId` block. For each required id (guide_line, iv_close, iv_select, iv_snap, preview_camera, progressbar, result, tv_snap_hint, video_view, view_preview_bg) it sets `id` and calls `ViewBindings.a(id, rootView)`. It casts the result where needed and breaks out of the block on null. The guideline is looked up only so that a missing guideline still fails. The lookup name `a` is unclear to me, and it is the one thing tying this class to something that is probably not part of the library's public surface. Now that `CameraActivity` is a real `BaseVMActivity<ActivityCameraBinding, CameraViewModel>`, this class has to compile and run against the actual viewbinding artifact.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site. The argument order is reversed: the root view comes first and the id second. I can't just rename the method. Since the old order was int then View, a half-done edit would fail to compile rather than silently misbehave, which is reassuring. I'm not rewriting the block into plain `rootView.findViewById` calls, because the rest of the generated shape (labelled break, shared `id` variable) is built around the library helper, and keeping it means the missing-id reporting after the block needs no change. I'll still check what that tail does with `id`.

The edge cases are in what must stay identical. The casts stay as they are: `Guideline`, `ImageView`, `PreviewView`, `CircularProgressBar`, `VideoView` and `TextView`. `snapView` and `previewBackground` stay untyped `View` with no cast. Every null check still breaks out of `missingId`, so a missing required view keeps failing rather than yielding a partially bound object. The guideline stays checked but not kept. I'll scan the rest of the class, and any other binding classes, for leftover `ViewBindings.a` calls.

For tests, `CameraActivityTest` opens the activity under Robolectric with camera permissions granted. That exercises inflation and binding end to end. The test should pin down that the activity starts, that the binding's preview, snap button, progress bar and result views are non-null, and that the preview-binding path (`PreviewPostRunnable` calling `bindCamera(false)`) reaches a bound `PreviewView`. A layout missing one of these ids should still take the missing-id path. That is probably easier to cover with a small inflation test than through the activity.